Some view fields carry misspelled names. The district spinner in the locate picker dialog is called mDistinct, and the reverse ID card upload view in the profile screen is called mUploadCardReverseVew. Rename them to correct English so the code reads clearly and searches find them, with no change in behavior.

In CustomLocatePickerDialog, the district spinner field is mDistinct. It receives the district adapter when a city is selected, it has a selection listener that enables the submit button, and its selected item is passed to mOnSelectedDistrictListener. The name is a typo for "district", and the binding class repeats it in both the findRequiredViewAsType call and unbind. I am renaming it to mDistrict everywhere it appears in the dialog and its _ViewBinding class. The "field '…'" string in the binding becomes 'mDistrict' too, so the error text for a missing view names the right field. The same fix renames mUploadCardReverseVew to mUploadCardReverseView in ProfileDetailActivity's binding.

I am leaving the layout ID R.id.spinner_distinct as it is. Renaming it means editing the layout XML and every reference to it, which is a larger change that can come later. The binding is generated, so it has to match the annotated field. Rebuilding and opening the dialog should confirm that binding still succeeds and that choosing a district enables submit. Anything else that referenced the old names still needs a check.